The toggle settings bottom sheet binding does not match the code around it. It imports Companion and Pref from the wrong package. It uses view fields such as thirdOption and toggleLabel that the HomeCategoriesBottomSheetBinding parent does not declare. It stores the presenter in mPresenter and calls presenter methods like toggleChecked() that PreferencesHelper.Companion does not provide. It also cannot receive its presenter through the generic data binding variable path, so a layout that passes the presenter by variable id leaves the sheet unbound.

The sheet should compile against the real parent and PreferencesHelper. The switch and footer label should follow the kid-friendly preference. Each option should be coloured by its own category preference.

Today `executeBindings` reads `mPresenter` and calls methods like `thirdOptionEnabled()` and `toggleChecked()`. It writes colours into fields named `firstOption` through `sixthOption` and `toggleLabel`. None of these line up with the parent `HomeCategoriesBottomSheetBinding`, whose views are `title`, `subtitle`, `option1` to `option4`, `toggle` and `footer`, and whose presenter field is `presenter`. The imports point at `com.branevia.cheese.camera.Companion` and `Pref`, but those types are nested in `PreferencesHelper`. The class cannot build as it stands, and even with the names patched by hand it would bind against a presenter API that does not exist.

The dirty-bit structure itself looks sound, so I keep it. Slot 0 uses mask 0x181, slots 1 to 6 use 0x182 through 0x1c0, and the presenter bit is 0x80. Each colour is applied under the same mask that computed it. What needs fixing is what each slot reads and which view it writes.

For the reads, `PreferencesHelper.Companion` already exposes LiveData getters. The `Category` enum reads the same preferences through `getCategoryMime3`, `getCategoryMood3` and the rest, so I use those getters and `getKidFriendly3` for the switch. The mapping follows the existing slot comments and masks:
- Slot 0 is the kid-friendly switch. It drives `toggle` and `footer`.
- Slot 1 is emoji and drives `title`.
- Slot 2 is mood and drives `option2`.
- Slot 3 is music and drives `option4`.
- Slot 4 is movie/TV and drives `option3`.
- Slot 5 is expression and drives `subtitle`.
- Slot 6 is mime and drives `option1`.

The letters in the local names (xState, aState and so on) do not follow option order, so I leave them alone and keep the comment that says so. Renaming the parent's fields to fit this class would be the other route, but the parent is shared. The other bindings, `HomeBinding2` and `HomeVariantBinding`, are being aligned to their parents' names too, so conforming here is the consistent choice.

The sheet also lacks a `setVariable` override. Code that binds generically, such as an include that passes the presenter down, calls `setVariable` with a BR id and gets nothing. I add an override that accepts id 2 for the presenter, casts to `Companion`, forwards to `setPresenter`, and returns false for any other id. The two home bindings get the same treatment for their view model with id 3. I still need to check that 2 really is the generated BR id for `presenter` in this module, because a mismatch would fail silently by returning false.

Some edge cases need care. A null presenter must keep working: every LiveData stays null, the slots unregister, and `safeUnbox` yields false. The options then fall to darker_gray, the footer turns transparent and the switch stays unchecked. `setChecked` through `CompoundButtonBindingAdapter` only touches the switch when the value differs, so a rebind does not fire its listener again. Passing a non-Companion object under id 2 would throw a ClassCastException. That matches how generated bindings usually behave, so I do not guard it.

A test should inflate the sheet with a lifecycle owner and set the presenter once directly and once through `setVariable(2, …)`. It should then flip each category preference and assert that only the expected view changes between smoothWhite and darker_gray, and that text and compound drawables change together. It should also check that the kid-friendly flag checks `toggle` and makes `footer` smoothWhite. Finally it should check that `setVariable` with any other id returns false, and that a null presenter produces the gray, transparent and unchecked state.